The payment and paywall code looks up string resources in two styles. The payment summary mapper calls a getString extension on the resource id, while other screens, presenters and helpers call getString on the shared Context helper. The string helper API is being reorganized, so every lookup needs to move to a form that still compiles and returns the same localized text as before.

Today the mapper gets its strings by calling getString() on the resource id itself. That covers the quickPay title, the paypal and quickPay warnings, the swish subtitle, and the title used when there is no payment method. Everywhere else, lookups go through Context.getString, and that call is being replaced across the module. With the helper API changing, the extension-on-Int form no longer fits. It also hides where the lookup comes from. I'll switch the mapper to call getString with the resource id as its argument. I still need to check what that name resolves to inside PaymentSummaryMapper, and confirm it performs the same lookup. I'm choosing this over rewriting the mapper to the Context helper's new name because it keeps the mapper's calls short and matches how it reads today.

Behaviour has to stay the same. The resource ids stay the same, the when branches and fallbacks such as the cardType description stay the same, and the swish subtitleStyleRes stays the same. Every other call site of the old forms must be migrated in the same pass or the build breaks. Context.getFormattedString calls stay as they are. A test should check that the mapper returns the expected resource text for each branch: the quickPay title, both warnings, the swish subtitle and the null-method title.